Code in this class, and in the other lifecycle owners, uses the lifecycle registry through single-letter names. The registry type is `androidx.lifecycle.a`, and events go through a method called `d`. This makes the owner delegate hard to read and easy to misuse. The type and its calls should carry their real, descriptive names throughout, and behaviour should stay exactly as it is now.

Today OwnerDelegate holds a field typed `androidx.lifecycle.a`. It creates that field lazily in ensureInitialized, together with a StateController that it attaches. getLifecycle returns the field, and addObserver forwards the signal through `d`, which is really the handle-lifecycle-event operation. Because of the opaque names, a reader can't tell that `addObserver` dispatches an event rather than registering an observer. I'll rename the type to LifecycleRegistry and the call to handleLifecycleEvent. The method name addObserver is probably referenced elsewhere, so I'm leaving it alone to keep the change to a rename only. The null-check ordering stays the same. So does the documented caveat: addObserver does not initialize, and a getter must run first.

This is not local. The same registry type appears in LifecycleDialog, AppForegroundTracker, MainActivity and ThermalDialogFragment, and the other short names (`a`, `f`, `b`) map to addObserver, removeObserver and the back dispatcher's methods. All of them have to be renamed together, or the build breaks. Another option is a thin wrapper class with readable names, but that would add indirection for no benefit. A test should check that getLifecycle returns the same registry instance on repeated calls. It should also check that an event sent via addObserver after initialization moves the registry's state as before.